In the game centre, downloading a game does not work. The download request is built for the app's own folder, and that folder is not one of the system's standard public directories, so it is refused. Sharing a game to the child also sends the game's display name, not its app name. Downloads into the app's folder should succeed, and sharing should identify the game by app_name, in both the game centre list and the game detail screen.

Right now the download code in GameCenterActivity creates the folder under external storage and then calls setDestinationInExternalPublicDir(folderName, app.app_name). That call only accepts the platform's standard public directory types, and folderName is our own folder, so the request is rejected before anything downloads. The folder creation just above already works on a plain path under Environment.getExternalStorageDirectory(). So I'll point the request at that same place with setDestinationUri(Uri.fromFile(...)), built from folderName plus "/" plus app.app_name. The file still lands where the rest of the screen expects it, named by app_name. GameDetailActivity has the same call and needs the same fix, using its fileName.

Separately, the share button passes mApp.display_name to MSG_SHARE_APP. The share should carry app_name, which also names the downloaded file. The detail screen's ShareAppApi.shareApp call gets the same switch. A test should check that a request is queued and that, once the download manager is simulated completing it, the APK exists under the folder named by the app's app_name. It should also check that the game then shows up in the downloaded list.